Many activities and fragments repeat the same Android API-level check when they register a broadcast receiver for app-internal actions: not-exported on Android 13+ and a plain registration on older versions. I want that behaviour kept, but written in one shared place so every screen registers the same way and future fixes happen once.

In MainTabActivity's setup, the MyReceiver for "android.intent.action.NOTIFICATION" is registered through an inline branch. If Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The same block is copied almost word for word into MainAty, MainActivity, DownloadManage, DownedGroup, MoreGroup, ChatActivity, UploadChoiceAty and both download fragments. I could leave the copies and fix each one, but they already differ in small ways, such as spacing, Build versus the fully qualified android.os.Build, and the context used. A single static helper in ActivityHelper (com.callalio.enet.util) that takes a Context, the receiver and the filter takes care of all of them, including fragments that pass their host activity.

For this file, that means a new import and a one-line call with `this`. Any Context or Build imports that become unused should probably be checked and removed, as MoreGroup does with Build. A test should confirm that the helper registers with the not-exported flag on API 33 and above and without it below, and that the broadcast still reaches the receiver.